The local item store lists several things wrong. Asking for the popular category with no type filter returns stored items from other categories too, such as latest, rather than popular items alone. Asking for a later page of chat rooms returns the first page again. Lyrics albums do not come back newest first by year and month. These lists should be right: popular should list popular items only, with or without a type filter, chat-room paging should move forward, and albums should list from newest to oldest.

In the item lookup, the selection is only built when a filter is given. With a null filter the selection stays empty, so the only bound is maxPubDate, and the popular restriction that getSelection adds never applies. The fix is to always call getSelection, passing an empty string when there is no filter, so the type part is left out but the popular part is still added. getSelection compares with category.equals(...), which would throw once it is called with a null category, and a type filter with no category is a real case. So I reverse that comparison to NewsItemCategoryEnum.POPULAR.getString().equals(category).

The chat-room query builds its sort order as roomId DESC with a LIMIT and never uses the offset, so every page is the same. I append an OFFSET clause when offset is greater than zero and leave the first page as it is. The album sort order joins month and year with '&', which SQLite reads as a bitwise AND, not string joining, so the order means nothing. Sorting by year and then month, each cast to an integer, gives the right order and also ranks month "11" before "3".

The test should store a popular feed plus one item marked latest. It should check that popular, both unfiltered and filtered to News, never lists the latest item, and that a News filter with no category returns more than one item, all of type News. It should insert three rooms and expect one room on a page of two starting at offset 2. It should insert albums from 2014-12, 2015-3 and 2015-11 and expect the 2015-11 album first and the 2014-12 album last.